The translation record types call the favourite flag `enriched` and the last-use timestamp `verifiedAt`, although they map to `is_favorite` and `updated_at`. The names mislead anyone reading the code. A doc comment even has to explain them. Rename them so the model matches what it stores.

Right now `TranslationEntity` and `TranslationResult` carry `enriched` and `verifiedAt`, and only their doc comments say these mean the favourite flag and the last-use time. The DAO reads column 5 into `enriched` and column 7 into `verifiedAt`. The upsert binds `verifiedAt` as the update timestamp. When the update touches no rows, it inserts a copy with `enriched = favorite ?: false`. All of that works. The cost is that every reader has to translate the names in their head. I'll rename the fields to `favorite` and `updatedAt`, to match `is_favorite` and `updated_at`. Keeping the old names and adding more comments wouldn't remove that burden.

This is a pure rename. Bind indices, column order and the null-favorite fallback stay as they are. Every use has to follow, including the row mapper, the update and insert paths in this DAO, the insert adapter, the repository mapping, the comments and the repository test. Any other call sites still need checking. The existing test already pins the mapped record, so it only needs the new field name.